The delete confirmation dialog breaks when the system recreates it, for example after rotation or process restore. Its title, message, listener and checked state exist only in constructor fields, so the recreated copy has none of them. It should not show up empty or unusable; it should just go away.

Right now DeleteDialogFragment only has the four-argument constructor, and newInstance leaves the arguments bundle empty, so title, message, listener and checked live only in fields. When the framework restores a fragment it needs a public no-argument constructor, and without one restoration probably fails outright. Even with one, the fields come back null. Moving everything into the bundle would cover the strings and the boolean, but the DeleteDialogListener callback can't be put in a Bundle. So the dialog has no way to act on the user's choice after recreation.

I'll add an empty public constructor so the fragment can be restored. In onCreate, I'll dismiss when savedInstanceState is non-null and listener is null, since that combination means a recreation that lost its state. I'll also update the newInstance comment to say this. A normal first show has a null savedInstanceState, so it is untouched. A test should recreate the hosting activity while the dialog is open, then assert that nothing crashes and the dialog is gone.